On the driver delivery-status screen, the driver list can crash or get stuck. Tapping "contact" on a row, or confirming receipt in the dialog, can hit an index error when the list has been cleared or shrunk since the click. After a refresh clears the data, the adapter is not told, so stale rows stay visible. A null response leaves the pull-to-refresh spinner running. The list should stay consistent and the screen should never hang or crash.

In the item-click handler, case 3 (联系) calls mData.get(position) directly. The positive button of the confirm-receipt dialog does the same. The dialog is asynchronous, and the refresh path runs mData.clear() before the request completes. So by the time the user taps, position can be past the end of the list, or the list can be empty. I'll guard both places with CommonUtils.isListEmpty(mData) || mData.size() <= position. On that check the switch case breaks and the dialog callback returns, without touching the list.

The refresh method clears mData but never notifies mAdapter. The RecyclerView therefore still shows old rows backed by an empty list, and that mismatch is probably what lets stale positions reach the handlers at all. I'll call notifyDataSetChanged right after the clear. In getordergoodssendsteplist_new's onSuccess, a null bean currently does nothing, so the refresh/load-more indicator never stops. An else branch calling loadFinish() fixes that. After confirm-receipt succeeds, it calls refreshLayout.autoRefresh() directly. I'll switch it to the fragment's own autoRefresh(), which probably goes through the shared reset path; that still needs checking.

Tests should cover these cases. Tapping contact after clearing shouldn't throw. Confirming with a stale position should do nothing. A null response should end the loading state.